The web page activity does not get its Hilt dependencies injected: the injector is not wired to AndroidX's context-available callback or to the activity's standard generated component. Web pages should open with their dependencies injected exactly once, before they are used.

Today WebActivityInjector implements a listener type from an unclear `contextaware` package and exposes `inject(Context)`. It reaches the component through `activity.o()`, whose meaning is also unclear. The activity base registers the injector with AndroidX's `addOnContextAvailableListener`, which only accepts an `androidx.activity.contextaware.OnContextAvailableListener`. So the injector has to implement that interface and put its logic in `onContextAvailable`. Otherwise it never fires, or the project does not even compile.

The component should come from `generatedComponent()`, which lazily builds an ActivityComponentManager. WebActivityEntryPoint moves to `ActivityComponent` alongside this, so the cast to WebActivityEntryPoint resolves. The `injected` flag stays as it is and is set before injecting, so a repeated context callback never injects twice. A test should pin down two things: the activity's fields are populated by the time it is created, and a second context callback does not call `injectActivity` again.